The server's success error code, 10000, is hard-coded as a bare number in many places, including the mute-list presenter's load and unmute handling. Every success check should use one shared, named definition of that code. This makes the intent readable and keeps the checks consistent if the code changes.

In MutePresenter there are two places that compare against the literal 10000. One is where the Gson-parsed HttpResult of UserInfoWrapper is checked before the mute list is shown, and showError is called otherwise. The other is where the unmute response's "errno" is read from a JSONObject and the user is removed from the list on success. The same magic number appears across parsers, tasks, presenters and activities. I will refer to the success constant nested inside the shared Net domain class in the common library, as Net.ErrorNo.SUCCESS. I am not adding a local constant per class, because that would only scatter the duplication.

Behaviour must not change. Both comparisons keep their direction, != for the error path and == for the success path, and this holds only if SUCCESS equals 10000, so I need to confirm that value. The import of Net has to be added in every touched file. A test should pin down that an errno of 10000 still shows the list and removes the unmuted user, and that any other errno still goes to showError.